In the search results list, the badge backgrounds for wholesale-area and product-area items are swapped. Each currently shows the other area's styling. Each badge should use its own area's background so users can tell the two kinds of goods apart at a glance.

In SearchAdapter, an item that is not in the 红宝 area gets a badge through setTextFlagColors, based on getIsPorW(). When getIsPorW() equals 1, the label is "批发区商品" (wholesale), but the background is redbao_corner_product_shape. In every other case the label is "产品区商品" (product), but the background is redbao_corner_wholesale_shape. The text is correct and the drawables are crossed, so each badge carries the wrong area's look.

The fix is to swap the two drawable references so each label gets its matching shape. The text, the white text colour and the branching all stay as they are. I could rename or redefine the drawables instead, but that risks breaking other screens that probably use them correctly, so correcting the references here is the narrower choice. The 红宝 branch already uses its own red shape and is untouched. Other adapters that show these badges may have the same swap and are worth a look. A test or manual check should confirm that an item with isPorW of 1 renders with the wholesale shape, and that any other value renders with the product shape.